Applying a total discount on an AP bill misbehaves. For each entry row the model is put into init mode but never taken out of it, so field changes stop triggering the normal model behaviour, and gift or zero-total rows still enter init mode. The discount spread across rows should leave the model in a proper state afterwards.

Today the loop that spreads the total discount calls beginInit on the model for every entry, before checking whether the row is eligible, meaning not a gift, with a nonzero e_pricetaxtotal and a nonzero totalAmt. Inside the eligible branch, after setting e_discountrate, e_discountmode and e_discountamount, it calls beginInit a second time where endInit is plainly meant. So init mode is entered once or twice per row and never closed. calculateRow then runs while the model is still in init mode, and so does everything after the loop, probably suppressing property-change handling.

I move beginInit inside the eligibility condition and turn the second call into endInit, so each eligible row opens and closes its own bracket just before calculateRow. Skipped rows no longer touch the init state at all. A test should check that after a total discount the model is no longer in init mode, that gift and zero-total rows are untouched, and that row amounts are still recalculated.